The title view in the Today tabs binding is being standardized under the shared name `titleText`, as in the other list and banner bindings. This class still refers to it by its old name, so it would fall out of step with that naming. The title must keep its tag cleared, stay clickable, and still open the Today tooltip when tapped.

Right now the constructor clears the tag on `titleView` and marks the root with this binding. On a full rebind, `executeBindings` sets the banner's loading state to false and attaches `tooltipListener` to `titleView` through `ViewUtils.setThrottledClickListener`. `onClick` then shows the tooltip on the clicked view, reading the `msg_today_tooltip` text through `titleView`'s resources. The same view is probably being renamed to `titleText` in the parent binding, the way sibling bindings move to names like `button`, `titleText` and `subtitleText`. So each reference here has to follow.

I rename all three uses rather than adding a `titleView` alias in this subclass. An alias would shadow the parent's field, and this class would then drift from its siblings. Behaviour stays the same in every other respect. The listener is still attached only on the full-rebind path, and the include's bindings still run on every pass. Any other code that reads `titleView` on this binding probably needs the same rename, and the layout's view id should be checked to make sure it matches. A test should show that after the first bind, tapping the title opens a tooltip with the Today message on that view, and that the banner is no longer loading.